Symbol existence checks sometimes rebuild the query under the wrong key, so the check can ask the index the wrong kind of question. Separately, file path lookup can fail when the index knows no compiled files for a query. Both should work reliably.

In the symbol check in AISymbolSolver, once the value is cleaned and is not already a pattern, the query is rebuilt as an anchored pattern with SymbolQueryUtils.buildQuery using queryCommand as the key. That variable may not hold the key the original query used, so the rebuilt query can quietly turn into a different kind of search. I want the rebuilt query to keep the original's key, so I take it from the query itself with SymbolQueryUtils.getQueryKey(query) rather than trusting queryCommand. I still need to confirm that getQueryKey returns the key in the form buildQuery expects, with no separator attached.

In the file path lookup, the result of getFullPathsFromCompiledFileQuery goes straight into result.addAll. That throws if the helper returns null, which it probably does when nothing is indexed. I guard that call site rather than change the helper, because other callers may depend on null meaning something. The paths found on disk should still be added afterwards.

Tests should check that a non-pattern value keeps its original key after it is anchored, and that a null from the compiled lookup still returns the paths found on disk.